The saved-list adapters use unclear local names. The parsed simulation lists are called SIMU and MSIMU. A needless copy of the row position is named count. In the notes adapter the note total is called TOTAL_FORECAST, and a checkbox is called mck. These names hide what the values are and make the row-rendering and delete handlers harder to read. The locals should get descriptive names, and behaviour must not change.

In getView, the adapter strips the brackets from the stored string of the row's simulation list, splits it on commas with any surrounding spaces, and parses each piece with Integer.parseInt. The pieces go into SIMU and the parsed values into MSIMU, and MSIMU then goes to IsfbGridHomeAdapter. The uppercase names read like constants and say nothing about the contents, so I am calling the string pieces entries and the parsed ints results. In the delete handler, position is copied into count and used for five removals: messages, links, percentages, simuList and dates. The copy adds nothing, so I use position directly. The sibling image adapter does the same parsing, and the open-notes adapter has the same count copy, so I make the matching renames there too. In that adapter the value read from "totalforc" is really a note count, so it becomes TOTAL_NOTES, and mck becomes checkBox.

This is a pure rename. The parsing expression stays as it is, including its existing edge case: a stored "[]" leaves one empty string, and parseInt throws on it. The SharedPreferences keys and the shifting loop also stay as they are. I need to replace every use of each old name, or the code will not compile. A test should confirm that "[1, 0, 1]" still yields [1, 0, 1] in the grid. It should also confirm that deleting a row still removes the same index from all five parallel lists, so they stay aligned.